When the central server is unreachable, the partner lookup screen (OrderCariMitra) fails silently. It never sets a layout, so the user is left on an empty activity with no explanation. It should show the usual "System Gangguan dari pusat" toast and close itself. The notification-bridge test should also call the JavaScript interface from a background thread, the way a real page does, rather than from the test thread.

OrderCariMitra's cari_2 runs a Volley request and hands off to ListOrder when it succeeds. Its onErrorResponse is empty, so a failed request leaves an activity with no layout and no message. The fix is to toast the same "System Gangguan dari pusat....." text that Profil, Lupa and Utama now use, then call finish(). I'm not adding a retry or an error screen, because the activity exists only to do the lookup. The new test calls placed(), stops the server and opens OrderCariMitra. It then waits for the toast with awaitToast and asserts isFinishing().

In notificationBridges, notif.tampil("2") is currently called straight from the test thread. A page's script actually calls @JavascriptInterface methods on a thread of its own. I'll run the call on a separate Thread and join it before checking that next(utama) is TampilMitra. That catches UI work that assumes the main thread. Thread.join throws InterruptedException, so the test method has to declare throws Exception.